The async HTTP helper's POST and GET requests have two problems. If the caller's onData callback throws, the error is caught by the request's own error handling, and the callback runs a second time with null. Screens then see a successful result followed by a spurious failure. Also, every request creates a new HTTP client and never releases its connection resources. Each request should deliver exactly one result, success or null, and should release its client resources whether it succeeds or fails.

Right now both the POST and GET runnables build a DefaultHttpClient inside the try block. They execute the request, read the body with IOUtils, and call callback.onData on the parsed Gson result, all under one catch of Exception, and that catch calls callback.onData(null). The existing comment in the POST path already admits the flaw: an exception thrown from onData itself lands in that catch, and the callback fires twice. Nothing ever shuts down the client's connection manager, so each call leaves its resources for the garbage collector.

I want the outcome to be one delivery per request. I parse first into a local variable and set a delivered flag just before handing the data to the callback. The catch then reports null only if nothing has been delivered yet. A failure in networking or in Gson parsing still produces onData(null), but an exception from the callback is only logged. I considered moving the onData call outside the try, but then an exception from the callback would escape the runnable on the executor thread. The flag keeps the logging and the thread intact. To clean up, I move the client creation above the try so the finally block can call getConnectionManager().shutdown() on both paths. The constructor is now outside the try, which changes behaviour only if it throws, and it probably won't.

Tests should check three things. A callback that throws is invoked exactly once. A malformed response body yields a single null. A connection failure yields a single null.